The series player screen carries leftover Java noise: a raw-typed list initialiser for the initial media items, and explicit casts on every view lookup for the time labels, title, seek bar and info panel. These produce compiler and lint warnings and clutter the code. The screen should compile cleanly with proper generics and without redundant casts, with behaviour unchanged, to match the cleanup going on across the other dialogs and players.

In SeriesPlayActivity, InitMediaItems is declared as List<MediaItem> but initialised with a raw new ArrayList(), which triggers an unchecked-assignment warning. In onCreate the views txt_start_time, txt_end_time, txt_name, seekBar and vod_info are fetched with findViewById and then cast to TextView, SeekBar or View. Since findViewById is generic in current AndroidX/AppCompat, the target type is inferred from the field, so those casts are redundant. The cast to View on vod_info adds nothing at all.

I'll use the diamond operator for the list and drop the casts. This is purely compile-time. Inference picks the same types the casts named, so runtime behaviour stays identical. A wrong layout id would still fail with a ClassCastException at assignment. I'm limiting this to redundant casts and raw types and leaving logic alone. The same mechanical cleanup is being applied to PositionDlg, PackageDlg, ChangePlaylistDlg, ChangeLanguageDlg, HideCategoryDlg and MoviePlayerActivity. No new test is needed beyond confirming the build has no new warnings. The series player should still start, and the seek bar and time labels should still update.